The dashboard row that lists live MQTT messages does not build against the base model class the other dashboard rows use, so its holder's views are not bound and the nested message list has no RecyclerView to attach to. It should match its sibling rows and bind reliably.

Today DashboardMessagesModel extends com.airbnb.epoxy.EpoxyModelWithHolder. Its Holder overrides bindViews(View) and calls ButterKnife.bind there to fill recyclerViewMessages. The sibling dashboard rows, DashboardConnectionModel and RecordingActionsModel, are moving to the base class p_2 from m.a.a. That base probably names its view-binding hook a(View). If this row stays on the old base, it falls out of step with those rows. If it switches base but keeps bindViews, the @Override no longer matches, and the hook that runs ButterKnife probably never fires.

So I switch the import and superclass to p_2 and rename the holder override to a(View). The body stays the same: one ButterKnife.bind(this, view). I won't touch the search models, which are going the other way to com.airbnb.epoxy and bind(). Mixing bases across screens is probably deliberate, but it still needs a look. I also need to check that ButterKnifeBinder, and any generated subclass of this abstract model, still lines up with the new hook name. A test should bind a holder against an inflated row and assert that recyclerViewMessages is non-null, and that the model compiles with the @Override intact.